The SIP form's data binding does not give access to several views in its layout: the amount input field and the fee, footer, last rate, title, frequency and amount text views. Code that needs to read the entered amount or update those labels has to look the views up by hand, or cannot reach them at all. These views should be available from the binding like the other id-bearing views, each with its proper widget type. A caller should get a usable, non-null view for every one of these ids once the layout is inflated.

Right now `SipFormBinding` registers id-only views in `sViewsWithIds` up to slot 24 (`imageViewProgress`). It calls `mapBindings` with an array length of 25 and passes slots out of `bindings` to the long positional constructor of `StockSipBinding2`. None of `amountInput`, `feeText`, `footerText`, `lastRateText`, `titleText`, `frequencyText` or `amountText` is mapped, so the binding never collects them. To expose them I register the seven ids at slots 25 through 31 and raise the array length to 32, so the array stays larger than the highest slot. If I left it at 25, the new slots would fall outside the array.

The base class `StockSipBinding2` also needs seven public final fields and seven more constructor parameters, appended in this order: the `EditText` for the amount input, then fee, footer, last rate, title, frequency and amount as `TextView`. Adding them at the end keeps every existing argument at its current position. The base constructor is purely positional, and its own doc warns that a swap still compiles but binds to the wrong view. So the casts I append must follow the same parameter order exactly, and `bindings[25]` must be the `EditText`. Other bindings that take similar ids, such as `titleText` and `frequencyText` in the item binding, are changing alongside. Any other subclass of `StockSipBinding2` probably also needs its constructor call updated.

The fields are marked `@NonNull`, but `mapBindings` only fills a slot when it finds the id in the inflated view tree. The layout therefore has to contain every one of these ids, or the field is silently null. A test should inflate the form and check three things: each new field is non-null, each has the expected type, and each is the same instance `findViewById` returns for its id. Checking identity, not just type, catches an ordering swap among the six `TextView` arguments.